The preference file name "DIE_WALLPAPER_SP" and keys like "KEY_TIMING", "KEY_LANGUAGE" and "KEY_SOUND_STATE" are typed out by hand wherever preferences are read or written. A typo in one spot makes a read silently fall back to its default. They should be defined once and shared everywhere, with existing saved settings still working.

When this screen shows the timing list, it reads the saved index into viewModel.checkIndex with SPUtils.get(this, "DIE_WALLPAPER_SP", "KEY_TIMING", 0). SelectItemModel.timingSelected writes that value, and SettingFragment and VideoWallpaper read it too, each with its own copy of both strings. Nothing ties these copies together, so a one-letter slip in any of them shows up only as a setting that seems to reset. I will put the file name and keys on one constants object, SPKey, and point every SPUtils call at it.

Each constant's value has to be the exact string in use today, or settings users already saved stop loading. That matters most where the name changes, such as KEY_PLAY_LOOP_MODE replacing "KEY_PLAY_MODE". That constant still needs a check that its value is "KEY_PLAY_MODE". A test should write a timing index under the old literal strings and confirm that this screen's checkIndex and the settings label both read it back.